The image and subtitle helpers on d_2 have single-letter names (w, x, A, T), so callers that show theme backgrounds or load subtitles cannot tell what each call does without opening the helper. They should have descriptive names so that call sites read clearly and do not get confused with each other.

In this holder, the theme background object is dispatched three ways. A Drawable goes to d_2.x, an Integer goes to d_2.w, and anything else goes to ImageHelper.loadImage with default_pic_v. Going by their docs, w and x return early when the view's activity is destroyed. They then clear the pending request through Glide's RequestManager and show either a resource id or a Drawable. Nothing about w versus x says which is which, so it would be easy to swap them. I'll rename them showResource and showDrawable and keep the same signatures and behavior. A and T, the subtitle load and subtitle set, get loadSubtitle and setSubtitle in the same pass.

Renaming means updating every caller. That includes ActivityThemeSelect, ThemeSelectAdapter, ThemeItemHolder, MusicSetEditHolder, ColorTheme.applyToView and its comment, LockActivity, SubtitleUtils, FloatPlayerView, the lyric browser and the subtitle search test. I should also search the rest of the project for remaining references. Because behavior doesn't change, a successful compile plus the existing subtitle test passing is the main check. A test could also confirm that a Drawable background and an Integer background each still reach the image view.